In all four house-photo screens (publishing a sale, publishing a rental, editing a sale, editing a rental), a full grid of eight photos loses one when the user opens the photo picker. Tapping the grid and then backing out of the picker leaves seven photos and an add tile, so the eighth photo is gone. The picker also opens without it pre-selected. A user who merely looked at the picker should get back the same eight photos, in the same order. Please fix this in all four screens and cover each with a test.

Each of the four activities, WoYaoMiaFangActivity, WoYaoChuZuActivity, MaiFangXiuGaiActivity and ZuFangXiuGaiActivity, keeps its grid contents in mSelectPath. While fewer than eight images are held, that list ends with an empty-string placeholder, which the grid draws as the add tile. When the grid is tapped, the handler puts mSelectPath into the intent as default_list. Then it calls mSelectPath.remove(mSelectPath.size() - 1) and starts the selector. The idea is to strip the placeholder so the picker sees only real paths. onActivityResult puts a placeholder back on both the OK and cancel paths, but only while fewer than eight paths are held.

The bug comes from assuming that the last entry is always the placeholder. With eight photos there is no add tile, so removing the last index throws away the eighth real path. The extra refers to that same list until the intent is actually sent, so the picker also opens without that photo pre-selected. On cancel, the list then holds seven paths, which is under the limit, so onActivityResult appends an add tile. The grid ends up with seven photos and an add tile, and the user has lost a picture without choosing anything.

I want to remove the placeholder by value, with mSelectPath.remove(""), and not by position. On a list of strings this calls the remove(Object) overload. It drops the first empty string if one exists and does nothing otherwise. The other fix the code points to is to keep the index-based removal but guard it with a size check against eight. That copies the threshold from onActivityResult into a second place and still depends on the placeholder sitting last. Removing by value depends only on the placeholder being the empty string, which is exactly what the grid already relies on. I will also update the comment above each call so it no longer says the last entry is always the tile.

On edge cases: with fewer than eight photos, behaviour stays the same, because the placeholder is present and still gets removed before the picker opens. With exactly eight, nothing is removed, so default_list carries all eight and a cancel leaves the list as it was. onActivityResult appends only below eight, so no tile is added. remove("") takes out a single occurrence. That is correct as long as only one placeholder is ever held, which the append-only-under-eight logic should guarantee, but it is probably worth checking that no other path appends an extra "".

The same change is needed in all four activities, because each has its own copy of this click handler. The test file also changes. managesMySaleListings and managesMyRentalListings now have to declare IOException, because the new helper builds photo files the same way pickPhotos does.

The test should cover the real scenario in each form. It picks eight photos, taps grid item 0, receives RESULT_CANCELED from the started picker, and then checks that the adapter still has exactly eight entries and that entry 7 is still the eighth path. That last check catches the old loss, which was also an add tile showing up in the eighth slot. In the two publish flows, I run the check before the existing pickPhotos call with fewer photos, so the later submission continues unchanged. In the two edit flows, I run it after the price is typed and before submitting.